The list-screen tests launch activities such as the hidden-customer list with a bare intent, which is not how the app reaches them. They should open each screen the way a user does, from its cell on the all-apps menu, so the tests cover the real launch path.

Today the potential-customer test builds HideCustomerListActivity with no intent at all. It takes the first fragment as a PotentialCustomerListFragment, waits for one item and then checks the request body sent to PATH. A screen started this way misses whatever extras the menu cell would put in the intent, so the test may pass while the real entry point is broken. The WorkLogMainActivityTest already opens its home through Backend.tapAllAppsCell("工作日志"), which builds the intent a tap on the named all-apps cell produces. I use the same helper here with "潜在客户".

I prefer this to hand-writing intent extras in each test, because the helper tracks the menu's own wiring. A menu label that has changed should then surface as a failing test rather than being quietly bypassed. The same swap is needed in the other list tests: customer follow, visits, contracts, workload, accounts, proxy pay and the customer directory. The assertions stay as they are. They should still pin the single loaded item and the body of the request.